On the trade record list, each row's action buttons (off-shelf, reprice, cancel, delete, usage guide, edit) still call the transaction dialog helper by its old action-style method names. The helper's API is being reshaped around the dialog or screen each call opens, so the row needs to follow it or it will not build. Also, tapping "reject reason" on a rejected listing currently pops a tips message that does not help the seller. It should take them to customer service, where they can find out why the listing was rejected and what to fix.

Today TradeRecordItemHolder sends every row action through small private wrappers. offShelfRequest calls offShelfGood, sellingOffShelfRequest calls offShelfSellingGood, repriceRequest calls changePrice, cancelTradeRequest calls cancelTrade, deleteRequest calls deleteGood, showUsageGuide calls showUsageGuide, and openEditDialog calls modifyGood with the request code 1876. The helper is probably moving to names that say what is shown: showDelistDialog, showDelistConfirmDialog, showPriceDialog, showDeleteRecordDialog, showRemoveRecordDialog, showInstructions and openSellFragment. These calls then stop resolving. Separately, showRejectReason calls mFragment.showRejectTips, and the seller should be sent to openKefuService instead.

I keep the private wrappers and only change the call inside each one. That is the smallest edit, and the rest of the holder goes on calling the wrappers as it does now. The argument order and callbacks stay as they are: this::onOffShelfDone, onSellingOffShelfDone, onRepriceDone, onCancelDone and onDeleteDone, and showPriceDialog still takes gameid, gid, goodsPrice. Four wrappers need care. Cancel maps to showDeleteRecordDialog and delete maps to showRemoveRecordDialog, and the two must not be swapped. The selling off-shelf path has to stay on its separate confirm variant, as the comment above it says. The edit path keeps the fixed 1876 request code. The note says the result handler cannot tell which status the edit came from, and I am not changing that.

Beyond this file, I still need to check that the helper really exposes these signatures with matching parameter order. I also need to check that the fragment type behind mFragment has openKefuService, and whether showRejectTips still has other callers. A test should check that each row action reaches the right helper entry point with the same gid and callback. In particular, cancel and delete must hit different dialogs, and the reject-reason tap must open customer service rather than a tips dialog.